The binding classes in the reader module wire their click, checked-change, seek-progress and stop-tracking listeners through callback classes that live in several different packages, such as generated.callback, databinding.callback and callback.click. Their handler methods also have inconsistent names: handleClick in some bindings, onClick in others, and handleCheckedChange and friends in the settings panel. This makes the bindings hard to follow and easy to break when one callback class changes. All bindings should use one shared set of listener callbacks with one consistent naming of the handler methods.

Right now the settings panel binding imports CheckedChangeListener, ClickListener, ProgressChangeListener and StopTrackingListener from the generated.callback package. It implements handleClick, handleCheckedChange, handleProgressChanged and handleStopTracking, and the first two of these dispatch on sourceId to SettingVM. Other bindings point at the same listener idea from other places. The annotation item and group bindings, Convert2PicBindingImpl and SearchBindingImpl use generated.callback and name their method onClick. AnnotationDialogBinding and ThumbnailPreviewBinding2 use databinding.callback with handleClick. The image preview dialog uses callback.click with a Handler interface. The problem is drift: the same idea exists in parallel copies with different method names.

I'm converging everything on a single binding2 package. It has ClickListener with a ClickHandler interface and matching checked, progress and stop-tracking listeners. The handler methods get one naming scheme: onItemClick, onItemChecked, onItemProgressChanged and onItemTrackingStopped. I could instead have kept one of the existing packages and its names. But none of them is used everywhere, and the plain onClick name invites confusion with View.OnClickListener.onClick, which has a different signature. A distinct prefix avoids that overlap.

The change is mechanical in this file. I swap the imports and rename the four overridden methods, and the bodies stay as they are. The sourceId switch and the comments about cases 3 to 5 and 8 to 16 keep their meaning. The progress and stop-tracking handlers still ignore sourceId. The @Override annotations guard me: if the new interfaces declare different names or parameter lists, compilation fails rather than silently leaving a dead method. I still need to check the implements clause on the class header, since the inner handler interface names in binding2 have to match what this class declares. I also need to sweep the project for any leftover references to the old packages and old method names, and then remove the old callback classes once nothing uses them.

A test should pin down the dispatch after the rename. It should check that a click on each wired view reaches the expected SettingVM method with the right view argument, and that checked-change cases pass the button or only the state as before. It should also check that seek progress and stop-tracking still forward their arguments unchanged.